The organization branding screen ("Печать и подпись") builds all of its fixed slot content inline, every time it recomposes. That covers the top-bar title, the back arrow, the "Загрузить" and "Удалить" button contents and the "Сохранить" label. None of this content depends on state, yet it is rebuilt whenever the screen updates, for example while an upload or save is in progress.

I want that constant content defined once and reused, so recomposition can skip it. The save callback should also stay stable across recompositions. What the user sees must not change: the same texts, icons, sizes and spacing.

Right now `OrgBrandingScreen` passes lambdas straight into `TopAppBar`, `IconButton`, `OutlinedButton` and `Button`. Each lambda holds only constants. The title is a bold `Text`. The back button shows an `ArrowBack` icon. Upload and delete each have a 16dp icon, a 4dp `Spacer` and a label. The save button shows a plain `Text`.

`BrandingImageCard` repeats the same button bodies. The delete button appears only when `hasImage` is true. The save handler is `remember(vm) { vm::saveLayout }`. These lambdas capture nothing, but because they are written inline they are built again on every pass through the function.

My plan is to move every constant lambda into one internal object, `ComposableSingletonsOrgBrandingScreen`. The screen file reads it through a private `Singletons` alias and passes each getter's result as the `title` or `content` slot.

I prefer this to wrapping each lambda in `remember`. A `remember` costs a slot in the composition and sits at the call site. The object gives a single shared instance per piece of content for the whole app, and it keeps the screen file short.

I'm giving the `EdmSelectTypeScreen` file the same treatment at the same time, with its own singletons object, so both screens follow one convention. The save callback becomes `OrgBrandingSaveLayout(vm)` in place of the remembered method reference. I still need to check where that is defined and confirm it gives the same stable identity for a given `vm`.

Scope is the first detail to get right. `Button` and `OutlinedButton` expect `RowScope.() -> Unit`, so those lambdas have to be typed with the `RowScope` receiver.

Inside the save `Button`, the label appears in only one branch of `if (state.isSaving)`. The lambda therefore can't be passed as the whole button content. Instead I'll invoke it with the current receiver, as `(this)`, in the else branch, and the progress indicator branch stays as it is.

The comment explaining the shared 16dp icon and 4dp gap moves with the upload content so it isn't lost. Keys in the getter names can be negative, which shows up as a leading underscore. I need to match each call site to the correct getter, or the upload and delete buttons could swap labels.

Once the content moves out, the screen file no longer needs the `Icons`, `Icon`, `Spacer` and `width` imports, so those can go. `FontWeight` and `size` are still used elsewhere in the file, so they stay.

A UI test should confirm the following:
- The top bar shows "Печать и подпись" and a back button that triggers `onBack`.
- Each image card shows "Загрузить" always, and "Удалить" only when an image exists.
- The icons in those buttons keep their 16dp size and 4dp gap.
- The save button shows "Сохранить" when idle and the progress indicator while `isSaving`.
- Tapping save still reaches the view model's layout save.